When the activity holding the dashboard search page is recreated, for example after a configuration change, the search box stops working. Typing a channel name such as "harbour" no longer filters the Live TV tab. The search, and the same tabbed favourites page, should keep working on a page that comes back from saved state. A test should cover the search case.

Right now DashboardSearchFragment keeps a `currentFragment` field. It sets that field from `pagerAdapter.createFragment(0)` at setup and from `getFragmentByTitle` when a tab is selected, and queries go to whatever that field holds. The adapter is also built on the activity, so its pages live in the activity's fragment manager. After recreation the system restores those pages as new instances. The adapter's own list still holds fragments that were never attached, so the query lands on a page nobody sees. DashboardFavoriteFragment has the same pattern. Keeping and re-syncing the field will not help, because the adapter never learns about the restored instances.

My plan is to let the adapter take a fragment manager and lifecycle, and to build it from the host fragment so its pages live in `childFragmentManager`. FragmentStateAdapter tags pages "f" plus the item id. With default ids that is the position, and the adapter's id handling still needs a check. `currentFragment` then becomes a lookup by tag "f$selectedTabIndex" in both fragments, and the manual assignments go away. A page the pager has not created yet gives null, so the query code needs to handle that. The new test recreates the activity, types "harbour", and checks that "Harbour News" shows and "City Weather" does not.